In the receiver list screen, the local variable holding the first row of the response is called `items`. That name suggests a collection, but the value is a single ReceiverBean used as the summary for the title count and tip. I want the name to say what the value really is so the code is easier to read. Behaviour stays exactly the same.

When receiverBeans is not null, the code takes the first element, or null if the list is empty, into a variable named `items`. It then sets topbar_tv_title to "0" or to renshu plus "人领取". If the Hawk "uid" equals that row's uid, it shows tv_receiver_tip with remak. The plural name reads like a list, which is misleading next to receiverBeans and mReceiverList, both of which really are lists. The existing comment already calls this row "the summary", so I rename the variable to `summary` to match the comment. A name like `first` would only describe position, not purpose.

This is purely a rename inside one block, so there is nothing else to update. The null checks, the empty-list "0" case, the Hawk.get("uid") call that can throw if "uid" is missing, and the addAll all stay exactly as they are. No new test is needed. The existing behaviour for an empty list, a matching uid and a non-matching uid should simply still hold.